Callers in the IM module have to cast EimeRuntime.appComponents to EimeFactory before every component lookup. In the outgoing HTML message view holder, that cast throws if appComponents is any other type. The link-click handler should resolve the IM component directly, with no cast and no import it does not need.

The link-click listener in OutcomingHtmlMessageViewHolder casts EimeRuntime.appComponents to EimeFactory before calling get(ImComponent::class) to reach urlObservableEmitter. The comment next to it warns that the cast throws if appComponents is some other type. The same cast is repeated in MyURLSpan, ProfileActivity and MessageRepository. AdamApp.getFacade results are also cast to their facade types elsewhere. This suggests the runtime's accessors now expose a typed, generic lookup, so the explicit casts add nothing. I still need to confirm that appComponents's declared type really provides get with a typed return.

The fix is to call get directly on EimeRuntime.appComponents, drop the EimeFactory import, and trim the comment so it no longer mentions the cast. The other behaviour stays as it is. The component is still resolved on every click, and a missing emitter still means the click is consumed and does nothing. The sibling call sites need the same cleanup so no one is left depending on EimeFactory. A test should check that a link click forwards the URL to the IM component's emitter.